The layer panel's row adapter is written against unclear base types and method names, such as `b.o.a.c_2`, `i`, `m` and `g`, and against an equally unclear pair type. None of these match the drag-list library the panel uses, so the layer list can't be properly wired to its `DragListView`.

I want the adapter written against the library's real adapter API and a standard `Pair<Long, View>`. The layer panel could then fill the list from the layer container. Each row would keep a stable id, show the sticker preview, lock and visibility, and support drag-to-restack.

Today `LockLayerAdapter` extends `b.o.a.c_2`, and its holder extends `b.o.a.c_2.b_2`. Those names are unclear, and so are the overrides: `H` and `I` for click and long click, `j` for creating a holder, `m` for the item id, and two separate `i` overloads for binding. One `i` takes a `RecyclerView.b0` and the other the library holder type. Both cast to `LockViewHolder` and funnel into `bindLockItem`. The constructor stores the caller's list straight into a field `g` and then calls `a_4.b()`, which is probably a change notification. Items are `d.j.j.c_2<Long, View>` and are read through fields `a_4` and `b_4`. The fragment that hosts the list uses the same pair type. Code written this way can't be handed cleanly to the drag list.

My plan is to make the adapter a typed `DragItemAdapter<Pair<Long, View>, LockLayerAdapter.LockViewHolder>`. The holder then extends `DragItemAdapter.ViewHolder` and overrides `onItemClicked` and `onItemLongClicked`. Those keep their current behaviour: the click does nothing and the long click returns true.

With the generics in place, a single `onBindViewHolder(LockViewHolder, int)` replaces both `i` overloads, so the casts go away. `onCreateViewHolder` returns the concrete holder. `getUniqueItemId` reads `mItemList.get(i).first`. I could keep a raw subclass and cast everywhere, but typing the adapter lets the compiler check the pair contents and drops the duplicate bind path. I am also dropping the "both entry points" wording from the `bindLockItem` comment.

Inside `bindLockItem`, the call to the superclass becomes `super.onBindViewHolder`. That call has to stay first, because the library probably uses it to set up drag state and the item id on the holder. The sticker view comes from `mItemList.get(i).second`. The thumbnail's tag becomes the `Pair` from `mItemList`. The rest of the binding is unchanged: the preview crop, the rotation mirroring, the alpha reset, and the blank `" "` title for image rows.

In the constructor, `setItemList(items)` replaces the direct field write and the trailing notify. The doc comment says items are kept by reference and not copied, and that matters. The fragment's `onItemDragEnded` walks its own `itemViews` and calls `second.bringToFront()` from the end, so index 0 ends up on top. That only restacks in the dragged order if the library reorders the very list the fragment holds. I need to confirm that `setItemList` stores the reference rather than a copy. I also need to check whether it notifies on its own, so the explicit notify can go.

There are a few edge cases. A null `first` still throws when unboxed in `getUniqueItemId`, and that note stays. Ids must be unique for stable ids, so the fragment should assign each layer its index at load time.

Other code has to move with this. The fragment switches to `androidx.core.util.Pair`, and its drag listener switches to `DragListListenerAdapter` with `onItemDragStarted` and `onItemDragEnded`. It also needs a way to fill `itemViews` from the layer container, top-most child first. It then sets a `LinearLayoutManager`, installs the adapter with a fixed item size, and turns off horizontal dragging. Any other caller that builds this adapter or reads the old pair fields also needs a look.

A test should pin down several things. The adapter should report one item per layer child, with `getUniqueItemId` equal to each layer's load-time index. A bound image-sticker row should get the `Pair` as its thumbnail tag and a blank title. A rebound recycled holder should reflect only its new sticker. After a simulated drag end, the container's child order should follow the reordered list, with the first item on top.